The Robolectric tests in the "mine" module share UI helpers in an awkward way. SettingsTest, MessagesAndPagesTest and MineServicesTest statically import text() and findText() from MineTabTest, so one test class works as a utility library for the others. Each of these classes also repeats the same @Before method that resets the EventBus. Reading a shown TextView or finding a view by its text should come from the shared test host that the tests already use, and the per-class EventBus setup should go away. That way every test class stands on its own and new tests don't copy boilerplate.

Right now the mine-module test classes reach into MineTabTest for small helpers: text(id) reads the string of a TextView on screen, and findText(...) looks a view up by its text. SettingsTest uses text for the toolbar title, the cache size before and after clearing, and the version on the about page. MessagesAndPagesTest uses both helpers. MineServicesTest uses text for contact names, addresses, the invite code and invited numbers. Every one of these classes also declares a @Before that calls AppHost.freshEventBus(). That coupling is fragile. If MineTabTest is renamed, or its helpers change, unrelated test classes break. The setup step is copy-pasted everywhere.

AppHost is already the shared driver for these tests. They call click, next, settle, awaitToast, start and screenshot on it. So the natural home for text reading is AppHost as well, as shownText(id) and findText(text). I prefer that to a separate helper class, which would just be another thing to import next to AppHost. Once MineTabTest's own helpers are gone, its View, ViewGroup, TextView and MainActivity imports appear to have nothing left to serve. They probably only backed the helper implementation, and they need a check and removal. MineServicesTest's java.util.List import looks unused after this too.

For the EventBus reset, dropping the per-class @Before only works if the reset still happens before every test. It probably belongs in AppHost's own setup path, for example when home() or the first start() brings the app up, or in a shared runner hook. I still need to confirm exactly where it ends up. Otherwise subscribers from a previous test could leak into the next one. MessagesAndPagesTest posts straight to EventBus.getDefault() to simulate a push, so it depends on a clean bus. The home and mineTab helpers stay in MineTabTest for now. They are navigation specific to this module, and the static imports of them remain.

For verification, the existing assertions should pass unchanged with the new calls. That covers 设置, 4KB then 0KB after 清除成功, 1.0, 北京到上海有新货源, and the contact names changing from 王师傅 to 王建军. They are the right pins, because shownText must read the currently shown instance of a view even after an activity change or a list refresh. The tests should also pass in any order, which checks that the bus reset still happens between tests.